In the plan adapter, the number fields that are limited to a range check the wrong text. The check treats the typed characters as if they were always added at the end, whatever the cursor position. It also ignores text that is selected and being replaced. So valid edits get rejected and out-of-range values get through. Separately, the per-item menu opens a database on every click and never closes it, and a cursor in the adapter is left open as well. The range check should use the real resulting text, and each opened database should be released once its use ends.

The range filter's `filter` method builds its candidate by joining `dest.toString() + source.toString()`. That is only correct when the user types at the very end and nothing is selected. If the cursor sits in the middle, or a selection is being replaced, the parsed number is not what the field would actually hold. Replacing a selected digit, for example, gets judged as if it were appended. Deleting is also checked against the old full text, not the shortened one. The resulting text is really `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, so I'll parse that. Using the `start..end` slice of `source`, and not all of it, matters too. Parsing a deletion that empties the field still throws `NumberFormatException`, and that goes down the existing catch path.

For resources: `cursor2` is looped over and then only `database3` is closed, so I'll close the cursor first. The bigger leak is in the menu click handler. `database3` is opened before the switch because the dialog button callbacks use it later, so I can't simply close it at the end of the method. I'd close it too early for the "add favourite", rest and delete branches. Closing it inside each button callback would miss cancels, back presses and outside taps. An `OnDismissListener` on each of the three dialogs runs on every way out, so that's where it goes. Clicks that hit `default` and fall through never get a dialog, so I close it right before `return false`.

The sibling adapters share both problems. The show-plan adapter gets the same filter fix and the same dismiss-listener treatment for `database2`. The add/remove exercise adapter gets the filter fix, plus a close of `database2` on its success and delete paths. It also needs a cancel listener that closes both databases, since its success path already closes `database`. The doc comments on those filters describe appending, so they need rewording. The comment above `database3` should say when it gets closed.

Tests should pin the filter with a 1..150 range. Typing "0" after "15" at the end is accepted and gives 150. Typing "1" there is rejected. A lone "0" is dropped. Inserting a digit before existing text is judged on the inserted position. Replacing a selection is judged on the replaced text. For the menu, dismissing each dialog by OK, cancel or back should leave the database closed, and the fall-through click should close it before returning.